The reward dialog's countdown keeps its seconds counter in a `Ref.IntRef` and reads and writes it through `.element`. That is clumsy and hard to read. I want it to be a plain local variable, with the button text, the count and the timing left exactly as they are.

In `invoke`, `remainingTime` is a `Ref.IntRef` whose `element` starts at 3. The coroutine that `bindDialog.lifecycleScope.launch` starts reads and decrements `element` in its while loop. Kotlin already lets a lambda capture and change a local `var`, and the compiler does the boxing itself. So the explicit holder only adds noise around each read and write. I'll make `remainingTime` an ordinary `var` set to 3 and drop every `.element` use inside the loop.

The behaviour has to stay the same. The loop still runs while the count is at least 0, so it shows 3, 2, 1 and 0 with a one-second delay after each. The label format `"观看视频立即解锁(Ns)"` is unchanged. Cancelling at `delay` still stops the loop before the ad code that follows it. The `job` holder also uses `Ref.ObjectRef`, but it is left alone here because the buttons probably reach it through `job.element`. A test should check the four label values in order and that cancelling the job keeps the ad from showing.